In the horizontal focus RecyclerView, pressing right on the last item or left on the first item should wrap focus to the other end of the list. When the list is longer than the screen, the target item is not laid out and the app crashes with a NullPointerException. The same crash can happen when the normal (unfocused) style is applied to a position that is off screen. Wrapping should work for lists of any length, and off-screen positions should not cause a crash.

The key listener handles wrap-around directly. On DPAD_RIGHT at position itemCount - 1 it calls self.getItemView(0).requestFocus(). On DPAD_LEFT at position 0 it calls the same thing on getItemView(itemCount - 1). getItemView probably returns only children that are currently laid out, so it gives null when the target has been recycled away, and the call dereferences that null. The same applies to applyNormalStyle: it casts getItemView(viewPos) to RelativeLayout and looks up R.id.model_text without checking for null, and its comment even says it expects a laid-out view. I'll null-check in both places.

In applyNormalStyle, an item that is not laid out has no visible style to reset, so returning early is fine. For wrap-around, skipping the move would silently lose navigation. Instead I scroll to the target position and send a message to the existing handler with handler.sendEmptyMessage(0). That handler probably requests focus on viewPos once layout catches up, and I still need to check that it does this and that it runs after the scroll has laid out the item. viewPos is still set in both branches, so the deferred focus knows where to go. A test should cover a list wider than the viewport, wrapping in both directions without a crash and with focus landing on the first or last item. It should also cover a short list, where focus must still move directly.